The helper on the shared activity base that clips the current location into the allowed service area is named clipLimitedAre2a. The name looks like a typo, and it is awkward to read and search for. It is used across the map, landmark, route and transfer screens, and from the map function button. The helper should carry the correctly spelled name clipLimitedArea everywhere it is declared, called or mentioned in comments. Behaviour must stay the same, and every call site should still build.

Every screen that needs the user's position goes through the same clipping helper, passing either getLatestWGS() or mCurLocation. In this landmark map activity that happens in five places. One is the camera move when a location arrives. Another is the my-position button, which animates the camera or falls back when the result is null. The rest are the route "from" coordinate, the point marker in point-set mode, and the initial camera position that overrides the area default. Other activities use it the same way, and MapFuncButton calls it through the CommonActivity reference. The code works, but the method name clipLimitedAre2a is misspelled.

I want a plain rename to clipLimitedArea, not a new correctly named method that forwards to the old one. Keeping both names would leave the typo alive and let new code pick either one. The declaration probably sits on CommonActivity, since MapFuncButton calls it through that type. That declaration still needs a look, along with any overrides or subclasses, so the signature and its null-on-no-fix contract stay exactly as they are. Comments that name the method, as in MapActivity, NorikaeTouchActivity and NorikaeMapActivity, get updated too, so nothing refers to the old spelling.

This is purely a naming fix, so no logic changes. Null handling at each call site stays as written. Some callers dereference the result directly with .toLatLng() or .toString(), and those stay as they are; I am not changing them here. The real check is that the project compiles with no remaining reference to clipLimitedAre2a. If there is a test, it should only pin down that clipLimitedArea returns the same clipped value, or null, as before.